In WxLogin, the callbacks accountFinish and accountOthersFinish build a JavaScript call into a local vaguely named `str` before passing it to Tools.RunJS. The variable should say it holds JavaScript, so readers can follow it easily. Behaviour must stay exactly the same.

Both accountFinish and accountOthersFinish build a string shaped like a JS function call. accountFinish uses the account's open id, union id and user status. accountOthersFinish uses the escaped nickName, avatarUrl and others. Each then hands that string to Tools.RunJS. The local is called `str`, which only says it is a String. It does not say the text is a script about to be run in the web layer, and that matters when reading code that quotes values into JS literals.

I am renaming the local to `js` in both methods, so the same name means the same thing in each. This is purely a rename. The string each method builds, the escaping in accountOthersFinish, the Log.e status line and the Tools.RunJS calls all stay as they are. The variable is local, so nothing outside these two methods needs to change. No new test is needed, because the script text passed to Tools.RunJS is unchanged. If there is a test that captures that text, it should pass as it is.